The member-selection screen misbehaves in several ways. When adding people to an existing group it always says "member added successfully" and closes, even if the server refused or the session has ended. When creating a group fails, the loading spinner stays on screen behind the error. Typing in search before the member list loads crashes the app. The storage and camera permission check never works properly. Cancelling an image pick or having no camera app can crash. Server refusals and ended sessions should be reported as they are elsewhere, and none of these paths should crash.

The add-member call in SelectMemberActivity subscribes to the raw ResponseBody and, whatever comes back, shows the member_added_successfully toast and finishes. The server answers with a JSON object carrying "success" and "message", so a refusal or an ended session looks exactly like success to the user. I'll read the body into a JSONObject inside the subscriber and use the same rule the create-group path already uses. "410" or "411" goes to CommonUtil.logoutAlert with the message. Anything other than "1" goes to CommonUtil.alertDisplay anchored on mBackBtn. Only "1" reaches the toast and finish(). I use optString so a missing field becomes an empty string and is treated as a failure rather than a crash. Because body parsing can throw, the subscriber probably relies on its error handler for that. I should check that one exists.

In the create-group failure branch, the code shows the logout alert or the server message but never dismisses the progress dialog it opened. I'll call CommonUtil.cancelProgress() at the top of that else branch so both failure cases clear it. A test can then assert that AllConstants.pDialog is null once the session-expired alert shows, and that the group-name dialog is still open.

onQueryTextChange calls selectMemberItemAdpater.filter directly. The existing comment already says the adapter only exists after bindData runs, so searching before the list loads, or after the load fails, dereferences null. Until the list arrives there is nothing to filter, so a null guard is enough. I don't need to queue the query for later. The test can make the all_members request fail, set a query on the toolbar's SearchView, and check that the list still has no adapter and nothing threw.

getStoragePermissions passes one string that is the two permission names run together into checkSelfPermission. That is not a real permission, so the check probably always comes back as not granted. I'll check Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA separately and request both under code 100 if either is missing. The request array already lists both, so the request itself stays the same.

Two image paths can crash. In the result handler, if loading the bitmap throws, the code logs the error and then still goes on to getImageUri(bitmap). The same happens when the surrounding condition is false, for example on a cancelled pick. Returning in both cases keeps a null bitmap out of the conversion. In the camera launcher, listCam.get(0) throws when no app handles ACTION_IMAGE_CAPTURE. An early return when the list is empty avoids that. The user just sees nothing happen, which is better than a crash. A message could come later.

Tests should pin down the following: search before load leaves the adapter null and does not crash; an ended session during creation stops the loader and keeps the dialog open; and an ended session while adding members shows the logout alert instead of the success toast, with the server's member list unchanged. The permission and image paths are harder to drive under Robolectric, but a camera query that finds no app would be worth covering.